In the cadastro form, a lookup field renders its "Pesquisar" button with the same HTML id as the text input beside it. Duplicate ids make getElementById and label or script targeting unreliable. Each element needs its own id, and the button's id should match its name.

For a lookup field, FrmCadastrarPadrao writes a text input whose name and id are both Ut.plic(cp.getCampo()). Right after it comes a button whose name is "btLook" plus the field name. That button's id is built from cp.getCampo() alone, so it repeats the input's id. Any script that looks up the field by id, such as document.getElementById for the field, gets the input only because it comes before the button. The button cannot be addressed on its own either. The simplest fix is to give the button an id that uses the same expression as its name. I won't invent a new naming scheme, and the onclick handler "bt<campo>Click" stays as it is.

The test should add a lookup field, say "cidade", and check for the exact button markup: name='btLookcidade' id='btLookcidade' followed by onclick ='return btcidadeClick()'. I still need to check whether any generated JavaScript relied on the old duplicated id.